The coroutine effect classes, SetJobNameEffect among them, extend SuspendLambda2 rather than the common SuspendLambda base in coroutine_impl. Every suspend-lambda body should share the single SuspendLambda base, so that there is one consistent base type across screens and effects.

SetJobNameEffect is the effect that runs when the job item changes and asks JobDetailsViewModel to load that job by id. It currently extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling effect bodies follow the same pattern: JobStateEffect, FirstUnitLoader, WidthClampEffect, StartRenderingSuspend and the load-state flag coroutines. Having a second base class for the same role splits the hierarchy. What the two bases differ in still needs a look before I rely on them matching. The goal is for every one of these classes to sit on SuspendLambda.

I'll do this as a straight swap of the superclass and the import in each file, leaving the body alone. I'll keep the fields model and item and the constructor as they are. I'm not adding an adapter or keeping SuspendLambda2 around as an alias, because a single base is the whole point. The other effect classes change the same way. Some refer to the base by its fully qualified name, and those get an import too.

Once nothing references SuspendLambda2, it can probably be deleted. Before that I need to confirm SuspendLambda offers the same constructor arity and the same invokeSuspend and create contract. A test should check that the effect still calls the view model's load once with the item's id and then completes.